The course access check in ActionDispatcher relies on helpers with unreadable names (u8.a_2.t, .o, .p) to decide whether a course is open right now, expired or not yet started. Anyone reading or changing this logic has to guess what each call means. The access decision should read clearly in terms of a course's availability window, and its outcomes should stay exactly as they are today.

Today the branch works like this. If u8.a_2.t(course) is true it returns AccessActive.ACTIVE. Otherwise it compares Clock.nowSeconds() with u8.a_2.o(course) and then u8.a_2.p(course). If now is strictly greater than o, it returns CourseAccessExpired. If now is greater than or equal to p, it returns ALLOWED. Anything else gets CourseAccessPendingStart. The comment above already explains p as a start and o as an end, so the helpers really describe an availability window. I plan to call them through a clearly named CourseAvailabilityWindow with isOpenNow, startSeconds and endSeconds. I'd rather do that than add more comments around the cryptic calls or inline the date math here, because a named home keeps the window logic reusable and readable wherever else it is needed.

The comparisons have to stay exactly the same. The end uses a strict greater-than, so a time equal to the end is still allowed. The start uses greater-than-or-equal, so a time equal to the start is allowed. The import must be added, and the new class probably needs to delegate to, or take over, the old helpers. Any other callers of u8.a_2 still need a look. Tests should fix both boundaries, the values 50, 150 and 250 from the comment's example, and the case where the course is open now.